Videos sent from the chat screen arrive as empty shells. A clip recorded with the small-video recorder goes out with no length, no file size and no thumbnail, so its row in the conversation shows nothing useful and the viewer cannot tell whether the file is already on the device. A video chosen in the picture picker is worse: it is sent as a picture. Sent videos should carry their duration, size and thumbnail, whether they come from the recorder or the picker. GIFs from the picker should still go out as pictures.

Today every outgoing message in ChatActivity goes through send(msgType, content, filePath, fileSize). That method fills a PackSendMsgInfo and hands it to MessageHelper.packSendMessage. For the small-video recorder result, I call send(MSG_TYPE_VIDEO, "", video, 0). That means empty content, size zero, and nothing to say where a thumbnail is. The picture picker loop calls send(MSG_TYPE_PICTURE, ...) for every path it returns, and that includes video files the picker lists. So the problem has two parts. Video messages are packed without the data their row needs, and picker videos get the wrong type altogether.

For the metadata I want a video to carry its length the way a voice message does, as its content in seconds. Then the list-side conversion in MessageHelper can read it into audioInterval. The size comes from the file itself via new File(path).length(). The thumbnail needs a field that travels with the message. I am adding imgSmallPath to Msg, copying it from the pack info in packSendMessage, and carrying it into the display model for type 5. I will double-check that PackSendMsgInfo has or gets the matching getter and setter, since nothing here shows it yet.

I could special-case video inside send(). Instead I am threading one more thumbnail argument through send and passing null for text, pictures and files. A small sendVideo(path, seconds, thumbnail) helper builds the video message. This keeps send() a plain packer, and the recorder and picker paths share one video builder. The recorder already knows its duration and thumbnail, so I read them from the result intent under SmallVideoRecordingActivity.VIDEO_DURATION and VIDEO_THUMBNAIL_PATH. That depends on the recorder actually putting those extras. I need to confirm it does, or add them there. If the duration is missing, getIntExtra falls back to 0.

For picker results I classify each path with FileUtil.isVideoAndGifFile. That helper also accepts GIFs, so I exclude anything ending in ".gif". I compare case-insensitively with Locale.ROOT so that a name like "ANIM.GIF" still counts as a picture and the check does not depend on the device locale. Picker videos have no recorder metadata, so I compute it. VideoCompress.getVideoDurationInt gives the seconds and SmallVideoUtils.getVideoThumbnail writes a frame into SystemUtil.getTempPath(). I should check what both return for a broken or unreadable file, probably 0 and null. MessageHelper already tolerates those: non-digit or empty content becomes 0, and a null thumbnail path just leaves the row without an image.

On the display side, the type-5 branch in MessageHelper marks originalFilePercent as 100 only when filePath points to an existing file. Only then does it set the decrypt URL, so the viewer plays the local copy and otherwise fetches it. One more thing to watch: getVideoThumbnail runs on the UI thread inside onActivityResult for every picked video. For a large selection this may need to move off the main thread later.

Tests should pin down several cases. A recorded clip with duration and thumbnail extras produces a Msg of the video type with content equal to the seconds, fileSize equal to the file's length, and imgSmallPath set. A picked .mp4 becomes a video and a picked .GIF stays a picture. Text and file messages still send with a null thumbnail. On conversion, a video Msg with non-numeric content yields audioInterval 0, and a missing file yields percent 0 with no original URL.